The bus scan in the connection settings is meant to find the device at each Modbus address across the baud rates, parities and stop bits it tries. It does not query the address currently being scanned. Each address should be polled for real, so that the list shows the devices that actually answered.

Inside the scan loop, each candidate `mbAddress` is used to build the `InfoByDevice` record, but `readDeviceInfo` is passed the shared `modbusSession`. That session was probably set up once with a fixed slave address, so every iteration polls that one address. The result is that one responding device may be reported at every address, or none are found. To fix this, each call needs a session bound to the address being scanned. The simplest way is to build a new `ModbusSession` from the existing master (`modbusSession.getMaster()`), passing `mbAddress`, the value 3 the constructor takes, and `device`.

I would rather not mutate the shared session, because it is probably used elsewhere, and reusing the master keeps the serial settings of the current loop step. I still need to check that the new session does not open or close the master on its own, and what the argument 3 means. A test should confirm that, with a mock master, each scanned address is queried under its own slave ID and appears in the results only if it replies.